The settings screen's top bar still depends on the stock Compose composer, modifier and Material theme, while the surrounding screens are moving to the project's own UI layer. This mix means the bar cannot be called with the same composer as its neighbours, and its panel and text colors come from a different theme source than the rest of the app. The bar should work entirely on the project's own composer, modifier and theme, so it composes alongside the other screens and follows the app theme. Its look and its skip-on-unchanged behaviour should stay as they are.

SettingsGlassSurface takes a Compose Composer and casts it to that same type. It decides whether to run with shouldExecute(changedParams, force), where changedParams is false only when the low two bits of changed equal 2. It builds a square rounded shape, wraps the stock Modifier with glassIfShape, and reads panelColor and textColor by consuming MaterialTheme.LocalMaterialTheme and casting the result to MaterialTheme.Values. ThemeLocals is already imported but unused. Sibling functions such as ShopSectionDivider and ShopGlassPlate are moving to the in-house composer, modifier base and theme local, so this bar has to follow or it stops fitting the callers' types.

I will change the parameter to UiComposer and cast it to UiComposerImpl, which throws ClassCastException for any other implementation. I will update the comment to say so. The skip check becomes shouldCompose, whose argument order is force first and changedParams second. That is the trap here: passing the two in the old order would compile only if the types happened to line up, and would quietly break skipping. The root modifier becomes the project's base modifier, and theme reads go through ThemeLocals.LocalTheme cast to ThemeHolder. I am using the existing theme local rather than adding a new accessor, because the other screens read it the same way.

The zero radius, the glassIfShape flags 6 and 2, the container color and the flag 52 passed to BarColorDefaults.colors all stay untouched, so the bar should look the same. Callers that hand in a plain Compose Composer will need a look. A test should pin down three things. First, changed values 0, 1 and 3 compose while 2 can skip. Second, a theme change through LocalTheme yields new panel and text colors. Third, a composer that is not a UiComposerImpl fails at the cast instead of rendering with the wrong theme.